The chat's phone button does the opposite of what it should. In a one-on-one chat it opens the member picker, and in a group chat it calls the first non-therapist straight away. Group chats with more than two participants should show the picker so the user can choose who to call. Chats with two or fewer should connect directly.

Right now the `inboxChatPhone` click handler calls `createCallGroupMemberModal()` when `participants.size <= 2`. Otherwise it calls `createPhoneBridgeFn` with the first participant whose userKind isn't "therapist", or null. The comparison is simply inverted, and the comment above it repeats the same wrong rule. Group chats never get the picker, and one-on-one chats get a pointless one. I flip the check to `size > 2` and rewrite the comment to match. I don't restructure the branch. When `chatInfo` or `participants` is null the check is false, so the direct-bridge path runs, which is the sensible default. Exactly two participants also goes direct.

The adapter's `hasSeveralUsers` has the same inversion, so I fix it alongside, and its reads move to the `chatInfo` property. The null fallback means `createPhoneBridgeFn` has to accept a nullable `PhoneBridgeParticipantInfo`. `InboxChatUtils` and `InboxChatController` switch to that type. The appointment date now comes from `getDisplayChatApptDate()`, so this fragment's log line changes with it. A test should pin down participant counts of 2 and 3, null participants, and a chat with no non-therapist, where null is passed.